Tapping a personal-center entry that is not the address entry and has no link URL currently does nothing, so the user gets no feedback. Such a tap should be treated as an unsupported action, the same way the app handles other actions it cannot perform.

Right now AccountConfigHelp branches three ways in effect. The address entry runs AccountMyAddressAction. Any other entry with a non-empty link, checked through Utils.isNullString, goes through Router.open. Anything left over falls out of the if/else-if chain without any effect. For the user that looks like a broken button. The app already has RouterByAction.actionUnsupport for actions it cannot handle, so I'll add a final else that calls it with the activity and a null second argument. That way this path behaves like every other unsupported route and I don't need a new toast or dialog here. I still need to check what actionUnsupport does when the second argument is null, to confirm it copes.

The Javadoc needs a line saying that an entry with no link is an unsupported action. A test should check three things. An entry with no link and no address match triggers the unsupported handling. A linked entry still opens its route. The address entry still runs its own action and never reaches the unsupported path.